When a forum reply contains more than one emoji face, it is not certain that every face reaches the server as a tagged emoji. Replies with several faces should arrive with each face converted to its tag, so that no face is dropped or left as raw text.

The existing reply tests open topic 1, "作品交流", and send text through the reply box. None of them checks how a reply carrying several faces is encoded. Faces are typed as placeholders such as lt_emoji_1 and should reach the server as [#emoji_1#]. A conversion that replaces only the first match, or that breaks on the text between two faces, would pass any single-face check and still mangle a reply with two. I want a test that pins down the whole multi-face case rather than trusting the converter by reading it.

I reuse replyBox, send, BackendRule.await on box::isFinishing, and ForumEndpoints.replyTexts, so the test exercises the real send path to the backend. The assertion checks the exact string "好看 [#emoji_1#] 和 [#emoji_2#]". That fixes both tags, their order, and the plain Chinese text between them, so a partial replacement or a leftover placeholder fails the test. No production code changes for this test itself.